The post-editing screens no longer compile against the current shared libraries. The base activity and the bitmap utility changed their method names, and the calls in this activity still use the old ones. That covers the call that sets the open and close transition animations and the MIME-type lookups that keep GIF uploads as GIFs. The activity needs to build again and behave exactly as before.

In onCreate, this activity sets its transition animations with setActivityAnims before super.onCreate: bottom-in, hold, and top-out. During upload it calls BitmapUtil.getMimeType in two places. The first decides whether a remote key gets a ".gif" suffix. The second decides whether the original uncompressed path goes into resultPathList instead of the compressed outfile. Both APIs were renamed, probably in the base activity and BitmapUtil, so these calls no longer resolve. The fix is to switch to setActivityAnim and BitmapUtil.getImageMimeType. The arguments and the surrounding logic stay as they are. I am not adding shims or local wrappers for the old names. The sibling editors are moving to the new names as well: the rich-post activity uses getImageMimeType, and the rich editor uses the new NiftyDialogBuilder methods. Keeping one naming scheme across the codebase is cleaner.

The renamed methods need to keep the same behaviour. getImageMimeType should still return "image/gif" for GIF files, and setActivityAnim should still take three animation resources and apply them the same way. I still need to check both signatures. If the MIME lookup behaves differently, GIFs would lose their suffix or get uploaded as compressed stills, and that would not show up as a compile error. A test should check that a GIF path keeps its ".gif" key and its original path, that a JPEG path gets no suffix and uses the compressed file, and that the entry and exit animations are unchanged.